When a company has no header colour configured, so the stored header colour is an empty string, opening screens such as Visitor Management crashes. The two-argument toolbar setup already copes with this by using the app's own primary colour. The three-argument form and the longer overloads do not, and they fail when they try to parse the empty value. These screens should open normally and show the app's primary colour in the header and toolbar whenever the company sets no header colour. That way companies without branding still get a usable app.

Today the three-argument getUpdateToolBar(view, title, show) and the two longer overloads read baseSession.getHeaderColor() and pass it straight to Color.parseColor, once to set the HeaderColor field and again for the colour filter on rel_header's background. An empty string is not a valid colour, so parseColor throws and the activity dies during setup. The doc comment on the three-argument form already admits this gap compared with the two-argument form, which falls back to colorPrimary.

I'll give all three overloads the same fallback. If the stored value equals "", HeaderColor becomes ContextCompat.getColor(this, R.color.colorPrimary); otherwise it is the parsed value. Then I'll pass HeaderColor to setColorFilter rather than parsing a second time, so the field and the drawn header can't disagree. I could pull this into a shared helper, but a one-line ternary in three places matches how the two-argument form is probably written and keeps the change small. I'll update the doc comment so it says these overloads now behave like the two-argument form, and keep the note that show must not be null.

There are limits. This covers only the empty string. A null header colour would still throw on equals, and a non-empty malformed value still throws in parseColor. I'm not widening the check to those cases here. The code that runs inside the LOLLIPOP block after this point probably reads HeaderColor, and that needs a look, but it should pick up the fallback on its own. The test should seed the company's color_codes header as "", sign in, open Visitor Management, and check two things: the current activity is VisitorManagement, and its HeaderColor equals the colorPrimary resource. That needs BaseActivity and VisitorManagement imported into the invite-visitors test, along with ContextCompat.